A method in TemporaryModel copies responseBean into a raw-typed ResponseBean local and copies `this` into a local before a flatMap lambda. Both copies are unnecessary. The raw type also loses generic type information. The lambda should use the original references directly so the code reads cleanly.

The method throws ApiException when responseBean.isSuccess() is false. Otherwise it sets price from responseBean.data.price and chains api.enableCities() through flatMap into handleCityList. Before that, it copies responseBean into a raw ResponseBean variable called response, and `this` into a final TemporaryModel called model. The lambda then calls model.handleCityList(response, respCities). Neither copy is needed. A Java lambda already captures `this` and can call the private method directly. responseBean is never reassigned after the check, so it is effectively final and can be captured as is. The raw-typed copy also drops the generic ServiceDetailBean parameter before it is handed to a method that declares it, which probably draws an unchecked-conversion warning.

I'll remove both locals and have the lambda call handleCityList(responseBean, respCities). This only works if responseBean is never reassigned later in the method; I need to confirm that, or it won't compile. Behavior stays the same, and price is still set before the city call. No other code needs to change.